The generated view-model factory impls, starting with UserVerificationViewModel_Factory_Impl, build their providers through Fi.d_2 and return the unclear type Fi.f_2. Nobody can tell what those classes are or rely on them. The factories should use the standard dagger providers instead. Callers keep the same javax Provider from create and a Dagger provider from createFactoryProvider.

Right now both static creators wrap a fresh UserVerificationViewModel_Factory_Impl with d_2.a. create declares the bare javax.inject.Provider it imports, and createFactoryProvider declares f_2. The behaviour is plain instance wrapping, which is what dagger.internal.InstanceFactory.create does. f_2 sits where Dagger's own Provider belongs. So I'll call InstanceFactory.create and return dagger.internal.Provider from createFactoryProvider. Both types share the simple name Provider, so I import the dagger one and write create's return type as the fully qualified javax.inject.Provider. That keeps create's signature the same for existing callers. I could instead import javax and qualify the dagger type, but I'll give all the sibling files the import-dagger convention, so I match them.

The same edit applies to every *_Factory_Impl that imports Fi.d_2/Fi.f_2. Comments that name d_2.a or f_2 need updating too. Whether anything else still refers to those Fi classes needs a look before they can go. A test should check that both creators return a provider whose get() yields a non-null UserVerificationViewModel.Factory, and that each call wraps a separate Impl.